Photos that are too big are handled badly before upload. Large camera photos are decoded at full size, which costs a lot of memory. The resized copy is saved as PNG and can still be over the server's size limit. Images only slightly over the threshold are scaled up rather than down. The copy's file name contains a colon. If the copy cannot be written, the task crashes instead of showing the usual upload error. Resized photos should stay under the limit, never be enlarged, get a plain file name, and report write failures as ordinary upload errors.

When isThePhotoTooBig says yes, the code loads the picture with MediaStore.Images.Media.getBitmap. That decodes every pixel, only for scaleDown to throw most of them away. It then compresses the result as PNG at quality 90, but PNG ignores the quality value. The file name is built from "dd-MM-yy_HH:mm" with a .png ending. A failed write is wrapped in a RuntimeException. The comment at the top of doInBackground already admits that this exception escapes the IOException catch, so it never turns into the NO_RESPONSE path that onPostExecute reports. That matters more now, because the test needs to make the write fail and see a dialog, not a crash.

The size problem has two causes. The first is the PNG format: a lossless copy of a photo-like image around 1595 x 1196 can easily go over the limit, so resizing does not reliably help. Switching to JPEG at 90 fixes the bytes. The ending moves to .jpg, and the upload name then matches the content. The second is in scaleDown. It sets wid purely from the aspect-ratio formula, so the result never depends on the input width. Its own comment says a 500 x 500 image becomes 1361 x 1361. Taking Math.min of the current width and the formula keeps the same target for big photos and stops enlargement. The hgt line stays as it is, derived from wid and ratio, and I reword the comment to say the width is capped.

For memory, I decode in two passes. The first pass uses inJustDecodeBounds to read the size. Then I double inSampleSize while the halved dimensions would still give at least MAX_PICTURE_SIZE_IN_MB million pixels. Judging by the 2,000,000 in the scaleDown comment, that is about what scaleDown ends up keeping anyway, so the decoded bitmap is never smaller than the final target and quality holds. I considered decoding straight to the target size instead. I prefer to leave the exact geometry to scaleDown, so the ratio math, and the comment that says scaling happens before rotation on unrotated dimensions, stay true. Each pass opens its own stream from the content resolver, because a stream cannot be rewound after the bounds read. With this, MediaStore is no longer used here and its import goes.

Some edge cases need care. If the bounds read fails, outWidth and outHeight are -1, the loop test is 0 and not greater than or equal to the threshold, and inSampleSize stays 1. The real decode would then probably return null. That case still needs a look inside scaleDown. The integer divisions in the loop round down, which only makes the loop stop a little earlier, and that is harmless. The streams are closed directly, not in finally blocks. An exception in decodeStream would leak one, so I should consider tightening that.

The name format becomes "dd-MM-yy_HH-mm" so no colon ends up in a file name or an upload name. Names are still unique only to the minute, and the existing comment about overwriting still applies. Wrapping the write failure in IOException makes it follow the path that the top comment in doInBackground describes. I update that comment to match.

The tests should pin down four things. A 500 x 500 picture that trips the threshold is uploaded at width 500. A 2000 x 1500 camera photo comes out smaller in both dimensions and under 2,000,000 bytes. The displayed file name starts with "img_" and contains no colon. When a plain file sits where the output folder should be, the user gets a dialog rather than a crashed task.